The chat event-line builder still goes through project-local collection helpers, a custom unreachable-branch helper, an old theme accessor, and token constructor calls that carry a trailing defaults mask. The rest of the codebase now uses the Kotlin standard library, kotlinx immutable collections and the current theme API directly, so this file no longer lines up with the types and calls its neighbours expect. Bring it in line so it builds against the same APIs. Event lines (mentions, comma-separated groups and users, quoted bold text, plain text, space-joined parts) must render exactly as they do now.

This file builds system-event lines in chat as lists of ParsedTextToken. There are small builders: actorMention, roleMention, boldText, plainText, and two loops that turn lists of ChatEvent.Ref into mentions with a comma token before every entry after the first. A join step puts the shared spaceList token between non-empty parts, and a composable renders the result in the body style, recoloured to the theme's secondary text colour. Right now all of this goes through ListWrapper.listOf, CollectionIndexKt.listOf and throwIndexOverflow, MutableCollectionsKt.addAll, CollectionSets.plus and Unreachable.fail, and it reads the colour through AppTheme.colors(composer).secondaryText.

The neighbouring code has already moved. RichTextContent now takes an ImmutableList instead of EntityList. Coroutines launch through BuildersKt.launch on a real CoroutineScope. Callbacks are typed as Function0, Function1 and Function2. This file has to speak the same vocabulary. So I replace every helper with the matching kotlin.collections.CollectionsKt call: listOf for one item or an array, addAll, plus and throwIndexOverflow. The fallback in the join step already uses EmptyList.INSTANCE, so I import kotlin.collections.EmptyList for it to resolve to. I also bring in Unit, Function0, Function1 and ImmutableList, because the rest of the file uses them in its signatures. The theme read becomes AppTheme.INSTANCE.getColors(composer, 0).secondText, which matches how RichTextComposables now reads colours.

For the default branch of the event switch, the old code called Unreachable.fail() and then returned. I throw NoWhenBranchMatchedException instead. That says directly that this branch should not be reached. It also removes the dead return, and it is the same exception the language itself throws for an exhaustive when.

The ParsedTextToken calls need the most care. Each one currently passes all eighteen values and then an int mask and a null, which is the defaults-bridge form. The mask decides which positions take their default value, whatever was passed there. For text tokens the mask is 262140, which leaves only the first two positions (type and text) as given. For mentions it is 245750, which leaves position 0 (type), position 3 (id) and position 14 (name) as given. I could keep the bridge form, but it ties the call to the constructor's hidden parameter layout. So I call the plain eighteen-argument constructor. That only gives identical tokens if the constructor's defaults for those other positions really are null and false, which is what the calls pass. I still need to confirm that in ParsedTextToken before trusting the swap. If any default differs, for example an empty string instead of null, the tokens would change quietly.

The index-overflow guard in both mention loops stays as it is. The counter only goes negative after passing Integer.MAX_VALUE elements, and the CollectionsKt version still throws there, so the throw null after it stays unreachable. The first element still gets a single-item list and later ones get the comma plus the token, so the separator placement does not change. Other files that call these builders, or that pass their output into RichTextContent as an ImmutableList, probably need a look to make sure the list types convert where they meet.

A test should pin down the output token by token. boldText("Sales") should give one bold token with the text "Sales" in double quotes. A list of three refs given to the group or user builder should give mention, comma, mention, comma, mention, with the right ids and names. The join step should put exactly one space token between non-empty parts and return an empty list when nothing is left. plainText should keep its string unchanged. A composition test should check that the text colour comes from the theme's secondary text colour.